The text sheet exposes its view binding through an accessor called `getBinding2`. The odd numeric suffix suggests a leftover duplicate, and it reads badly at call sites and in tests. The accessor should be called `getBinding`, with behaviour unchanged.

Today `TextSheet` reads its `SheetTextBinding` through `getBinding2`, which looks up the delegate keyed by `bindingProperties[0]` and casts the result. The setup code calls it three times: once to fill the header and content texts, once to get the close button, and once to attach the `ActionClickListener` when `isCancellable` is true. The "2" carries no meaning, so I rename the method to `getBinding`. Keeping the old name as a deprecated alias would only keep the confusion alive. The body stays the same, and so do the cancellable logic (a missing flag reads as false and hides the button) and the click handling.

Every caller has to move to the new name. That covers the internal uses and the two test methods in `TextSheetTest`. Other callers elsewhere still need a search. I also need to check that no superclass or interface already declares a `getBinding` with a different return type. The existing tests already cover what matters: the texts are shown, the button closes the sheet, and missing arguments give empty texts with the button `GONE`. They only need the rename.